The RX and TX audio classes both keep their own copies of the same audio constants (TAG, SAMPLE_RATE, FRAME_BYTES), and each works out a frame's peak level for the level meter on its own. The TX side buries that measurement inside its gain routine. The two copies can drift apart without anyone noticing. I want one definition of the PCM format constants and one peak-level measurement that both directions share, with RX and TX meter readings computed the same way.

Right now RxAudio declares its own TAG, SAMPLE_RATE and FRAME_BYTES in its companion object. They duplicate what TxAudio's companion holds. RxAudio also has a private peak() that scans 16-bit little-endian samples and returns the max absolute value divided by 32768. TxAudio never measures the level separately. Its applyGain scales each sample, clamps it with coerceIn(-32768, 32767), tracks the peak of the clamped values and returns that float, which the capture loop passes straight to onLevel. So the same format knowledge and the same peak formula live in two places, and one of them is coupled to gain.

I'll make TxAudio's companion the single source for the constants. RxAudio will import TAG, SAMPLE_RATE and FRAME_BYTES from it and keep only BYTES_PER_MS and SILENCE locally. SILENCE still sizes itself from FRAME_BYTES. For the peak, I'll add one internal top-level peakLevel(pcm) in the TxAudio file, using the body of RX's current peak(). applyGain becomes a plain mutator that returns nothing. TX then calls applyGain followed by peakLevel on the already-scaled buffer. That costs a second pass over a single frame, which is cheap, and it keeps gain and metering separate. I could leave the peak inside applyGain, but then RX would need a different path, and the duplication would stay.

The edge case to watch is that the stored samples are already clamped to 16 bits, so -32768 gives 1.0, the same as before. The import of kotlin.math.abs goes away in RxAudio but has to stay in TxAudio's file. A test should check that peakLevel returns 0 for silence and 1.0 for a -32768 sample. It should also check that the TX meter value after gain matches what applyGain used to return.